In the brief report trend view, when the low temperatures swing more than the highs, the low line never finishes drawing. It stops partway even after the reveal animation ends. Both the high and low lines should be fully visible once the animation completes.

Right now the view builds a PathMeasure for highPath and one for lowPath, but it only keeps the high path's length as pathLength. The low path's getLength() is called and its result is thrown away. createDashEffect makes a dash and a gap that are each pathLength long, with an offset of pathLength minus pathLength times the fraction. At a fraction of 1, each line therefore shows only its first pathLength. If the low line zigzags more than the high line, it is longer, and its tail falls into the gap.

The fix is to size the dash from the longer of the two lengths, using Math.max. That way pathLength covers both lines and each one reaches its end. Giving each line its own dash effect would also work, but that is a bigger change to the drawing code. One consequence is that the shorter line now reveals somewhat faster than the longer one. I'll adjust the createDashEffect comment so it says that at 0.5 a line's first L/2 shows, not half of the line. For a test, I can make the minimum temperatures alternate between 0 and 15 while the maximums stay flat at 20. Then I assert that pathLength is positive and at least the measured length of lowPath.